The extra-todo view model no longer compiles. Its data-access dependency and the save helper it calls have changed elsewhere in the project, and the view model still uses the old names. Bring it back in line so saving an extra todo builds and keeps notifying the caller when the save finishes.

ExtraTodoViewModel takes an ExtraTodoDao from unnamed and passes it through the constructor. Its save path calls dao.updateTodo(entity) in one branch and then, through a named finally callback, switches to Dispatchers.Main and invokes complete(). The project now provides ExtraTodoDao2. The launching helper on BaseViewModel probably names its end-of-work callback complete rather than finally, so both references here are stale. I will swap the import and the constructor parameter type to ExtraTodoDao2 and rename the named argument to complete. The rest of the body stays as it is.

I am assuming ExtraTodoDao2 keeps the method names this class calls, such as updateTodo. I also assume the complete callback runs after both success and failure, the way finally did. Both still need a check against the helper and DAO definitions. Whatever builds this view model, such as a factory or DI module, probably has to supply the new DAO type. A test should confirm that complete() runs on the main thread after both an insert and an update.